Several Robolectric tests each repeat the same block: scroll a view into view, idle the main looper, then assert that the view is fully visible with a nonzero height. The copies can drift apart. I want one shared check that all these tests use, with a failure message that names the view.

Right now ImageDetailsActivityTest's commentScrollsIntoViewAndOpensTheComments calls requestRectangleOnScreen on the comment with a Rect covering the whole view and idles the main looper. It then asserts that getGlobalVisibleRect is true, the height is above zero, and the visible height equals the view height. SettingsActivityTest repeats this for the membership row. ProfileSettingActivityTest loops over the last form row and the finish button. The SignedIn test helper already holds the shared sign-in and looper code, so the check belongs there as a static bringOnScreen(View). It throws an AssertionError that includes the view and the visible rect, which says more than a bare assertTrue.

The three conditions must stay exact: visibility true, height not zero, shown height equal to view height. For the finish button, which sits outside the scrolling form, requesting the rectangle should do nothing and all three checks still apply. After the change, Rect and Looper become unused imports in this test, so I remove them. The assertions in these tests should still pass unchanged.